The null checks in OperationManager go through an opaque helper, drs, whose methods ppr and ppp say nothing about what they do. Elsewhere, ppp even does two unrelated jobs: a non-null check and an equality test. This makes the URL getters (getCashActivityUrl, getRewardUrl, getSwordWheelUrl) and tryShowCollectPopup hard to read and review.

The class should use the standard, self-describing Kotlin runtime checks instead, as the related classes are doing. Behaviour must stay the same: the same URLs are returned and the same inputs are rejected.

Today each public URL getter in OperationManager guards its source argument with drs.ppr(source, "source"). tryShowCollectPopup guards the result of StepCoreHandler.getInstance() with drs.ppp(...). From their call sites, ppr is probably a parameter non-null check and ppp an expression-value non-null check. Other classes, though, call ppp with two Objects as an equality test, so the name alone cannot be trusted. That ambiguity is the real cost: a reader cannot tell what a call does without opening the helper.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They take the same value and name-string pair, so I can swap them in call by call and add the kotlin.jvm.internal.Intrinsics import. I prefer this to renaming methods on drs. The sibling classes being updated together (TodayStepSuccessHandler, HabitPlanUtils, HabitCompleteDialog, PosterViewModel, HabitPlanPresenter2) move to the same Intrinsics calls. HabitPlanUtils and PosterViewModel also move to DefaultConstructorMarker in place of dre, so the codebase ends up with one convention. I still need to check whether drs has other callers before anyone removes it.

Edge cases: getRewardUrl still uses TextUtils.isEmpty, so an empty source still yields the URL without a type parameter. Only null is rejected, now with the standard exception. I assume drs threw on null too, but that needs a look. The gate in getCashActivityUrl and the step threshold in tryShowCollectPopup stay untouched.

Tests should pin down four things: the exact URL strings for a normal source, getRewardUrl("") returning the bare URL, getSwordWheelUrl appending the source, and a null source throwing.